The stop data class in de.talnolor.data is called Stop2, and that suffixed name leaks into interfaces, UI classes, callbacks and defaults throughout the app. Please rename it to plain Stop everywhere it is referenced. It should be a pure rename with no change in behavior.

Right now DelegatingCallback imports de.talnolor.data.Stop2, and its onStopClick override takes a Stop2?. It casts the wrapped callback to MapObservable, and that cast throws ClassCastException for anything else. The same type shows up in the Connection interface getters, in LocationDefaults.unknownLocation, in JourneyHandle.referenceStop, and in view fields and fragments. The trailing "2" tells a reader nothing, so the class should just be Stop. The rename cannot be done in one file. onStopClick overrides a method on one of the interfaces DelegatingCallback implements, so that interface's signature has to change in the same step, or the override will no longer match.

I am changing only the type name. The MapObservable cast and its behavior stay as they are. For every other file, I go through the imports, fully qualified Java references such as de.talnolor.data.Stop2, generic arguments like List<Stop2>, and is-checks like "tag is Stop2". One thing still needs a look: the @SerialName("stop") field in JourneyHandle. The serial name does not depend on the class name, but I should confirm nothing else serializes the class name itself. There is no behavior to test. A clean compile and the existing tests passing are the check.